The flashlight's battery drain uses one static counter shared by every player, and by client and server alike. With several players, or with both sides calling, batteries drain at the wrong rate. Each player should drain on its own count of 200 calls.

Today ProcedureOvierlieFlashlightActive keeps a private static int damageCounter. Every call that gets past the no-flashlight and no-battery checks increments it, and at 200 it drains a point of charge and resets. Because the field is static, every player's calls, on both the client and the server, feed the same number. So two players holding flashlights share one count of 200, and each drain falls on whichever player's call reaches it. The night-vision procedure and the torch have the same flaw.

I am moving the count onto the player itself. I read an int from player.getEntityData() under "FlashlightDamageCounter", add one, drain and reset at 200 as before, and write the value back at the end. A missing key reads as zero, so new players start clean. The key stays distinct from "NVDamageCounter" so the two devices don't interfere. Calls that return early still don't count. The client-side and server-side entity objects keep separate data, so the sides no longer mix. A test should check that two players each need 200 calls per charge point.